The console legend adapter has small readability and lint problems. A loop uses an unclear local name, and the label binding carries a cast the compiler flags as redundant. Tidy both so the code reads clearly and builds without warnings. Behaviour must not change.

In the rounding loop that hands out leftover percentage points, each pass picks an entry from `legends` by walking `sortedIndices` modulo its size and increments its `percentage`. The local holding that entry is named `plc`, which is unclear next to a list called `legends`, so I rename it `legend`. In `onBindViewHolder`, `place.name.first` is cast with `as CharSequence` before it is assigned to `labelTxt.text`. The cast is redundant, probably because `first` is already a `String`, so I drop it and let the assignment stand on its own.

Neither edit changes behaviour. The loop bounds, the modulo indexing and the increment stay as they are, and so does the binding of the color resource and the NaN-to-"0" percentage text. I should confirm that `name`'s pair type really makes `first` a `CharSequence` subtype, or the build breaks. Existing adapter tests, if any, should keep passing, and that is all a test needs to cover here.